Rotating the device on the quote details menu screen breaks it. After a rotation the action bar loses its title and up arrow. If a supplier lookup or save-quote call is running, its progress dialog vanishes, the old window can leak, and the screen may crash. Supplier records whose last fields are empty also fail to parse. The screen should survive rotation with its title, up arrow and any in-progress dialog intact, and the call should finish normally. The same rotation behaviour is wanted on the other quote screens.

Today QuoteDetailsMenuFragment sets the action bar title and turns on the up arrow in onCreate. EmailQuoteFragment calls setRetainInstance(true), so this fragment is probably retained across configuration changes. If so, onCreate runs once for the first activity and never again. The activity that a rotation creates gets a fresh action bar that nobody configures. onCreateView runs for every new activity, so the title and the setDisplayHomeAsUpEnabled call belong there.

The AsyncCallWS task builds its ProgressDialog from the context it is given, which is the activity that started it. On rotation that activity goes away while the dialog is still up, so its window leaks and the new activity shows nothing. doInBackground also calls getActivity() to reach the application context. In the gap between activities that can return null and crash on a background thread. The task already holds its own context c, and c.getApplicationContext() stays valid after the activity dies, so I'll use that for getSupplierDetails, saveQuote and the shared preferences.

The fix for the dialog is for the fragment to remember the task in flight. The task registers itself as mTask in its constructor and clears it at the top of onPostExecute. In onDestroyView I dismiss the dialog while the old window still exists. In onCreateView, if mTask is set, I give it a new ProgressDialog on the current activity and call its onPreExecute again, which probably shows it with the same message. onPostExecute then dismisses whichever dialog the field holds, which is the live one. I considered restarting the request after rotation, but for the save branch that would save the quote twice. Moving the work into a headless fragment or a loader would be a bigger rework than reusing the task that already exists. Locking orientation would only hide the problem.

The retained adapter is a leak of the same kind. QuoteDetailsAdapter passes getActivity() to its ArrayAdapter superclass, so it pins the first activity for as long as the fragment lives. getView inflates its own rows. I still need to check that it doesn't rely on an activity theme through getContext(). If it doesn't, the application context is enough.

Edge cases. mTask is set in the constructor, not when the task executes, so a task that is built but never executed would leave a dialog that reappears on every rotation. The call sites should always execute right away, and that needs checking. onPostExecute may still touch getActivity() or the fragment's views after completing across a rotation; that code needs a look. There is also a separate parsing bug: s.split("\\|") drops trailing empty strings. A supplier record whose last fields are empty then comes back shorter than eight entries, and the setters index past the end. Passing -1 as the limit keeps the empty fields.

The same three problems exist elsewhere. SupplierDetailsFragment, QuoteResultsFragment and EmailQuoteFragment set the title and up arrow in onCreate, and some run their own AsyncCallWS or hold an activity-backed adapter. They need the same treatment so the app behaves the same on every screen. Tests should cover several things. The title and up arrow must be present after rotation. Rotating during both the SUPPLIER and save branches must leave one visible dialog, no leaked window and a normal completion, and the save branch must save only once. A supplier record ending in empty pipe-separated fields must parse into all eight fields without an index error.